The view-holder fields have vague, inconsistent names. `image` in LoadingViewHolder, and `title`, `preview`, `labels`, `author`, `image` and `actionView` in the stats and progress holders, do not say which view each one is. The adapter code that reads them is hard to follow. The fields should be renamed clearly and consistently across holders, with no change in behaviour.

LoadingViewHolder looks up two views once in its constructor: a CircularProgressIndicator from mediaPlayerBufferingProgressBar, and an ImageView from bookMarkImageView, stored in a field called `image`. The same generic name `image` appears in StatsViewHolder and ProgressViewHolder for a thumbnail. There, `labels` actually receives joined labels, and `actionView` is an icon. HomeFeedAdapter reads these fields directly, so the vague names spread into the binding code. I am renaming the loading holder's field to `imageView`. It matches `progressIndicator` in style and stays distinct from the other holders' `thumbnail`. The view id and the lookup stay exactly as they are.

Because the fields are public, every reader has to be updated together. In HomeFeedAdapter, the primary Glide request targets `loadingViewHolder.image`, and that has to become `imageView`. Other callers probably exist and still need a search. No behaviour changes: a layout without the id still leaves the field null. A build that compiles, plus a check that the thumbnail still loads into the same view, is enough.